The first-run privacy notice and the startup page queue should agree on whether the user has already accepted it. Today the queue still reads the "privacy_show" flag through the old preferences helper. Once accepted, the notice should not be queued again on later launches.

`PrivacyNoticeClassItem.shouldShow()` reads "privacy_show" through `PrefsHelper.getBoolean2` with a default of false. It stores the result in `haveShowFlag` and returns its negation. The reworked consent screen, `PrivacyNoticeActivity`, writes that key through `SharedPrefs.putBoolean` when the user taps agree. If the two helpers do not resolve to the same store, the queue never sees the acceptance. That would probably make the notice reappear. So the class item has to read through `SharedPrefs` too. The sibling items (`RedPackage`, `OldUserGuide`, `GoodBook`, `FreshSignInGift`, `ReadSchedule`) and `GuideOverlay` move the same way, so every flag goes through one helper. Any remaining `PrefsHelper` callers still need a look.

Calling `PrivacyNoticeActivity.isAccepted()` would avoid repeating the key string. I keep the direct `getBoolean2` call instead, to match how the other class items read their flags. The key text stays "privacy_show" and the default stays false, so a fresh install still queues the notice.

A test should pin two cases. With nothing stored, `shouldShow()` returns true. After the flag is set through `SharedPrefs`, as the agree path does, it returns false.